The auto-backup wizard activity's device-loading callbacks, onDevicesLoaded and onDevicesLoadFailed, are probably declared with a parameter type that does not line up with the listener they override, so the activity does not build. They must override the listener again, with the wizard's device handling unchanged.

Both callbacks are marked @Override and take a List<DeviceFolder>. The listener interface they implement probably declares these methods with a raw List instead. Java does not accept the List<DeviceFolder> version as an override of the raw one. Both erase to the same type, but neither counts as overriding the other, so this is probably a name clash and @Override fails. The fix is the reverse of what I would first reach for. Rather than make the interface generic, which could touch other implementers I still need to check, I make each method take a raw List named devices. I then assign it at once to a local final List<DeviceFolder> called existingDevices.

With that, both bodies keep using existingDevices under the same name and type, and the name-clash and login-failure logic stays as it is. The assignment is unchecked. A list holding anything other than DeviceFolder would only fail later, when an element is read, so I need to confirm the loader only ever passes device folders. A test should check two things. First, that both methods are really invoked through the listener, which shows they override it. Second, that when loading fails but the returned list has a clashing device, the name clash is still reported rather than the generic login failure.